The data binding class for the distraction-driving score screen refers to framework types through short, opaque names such as `e_2`, `d_2`, `x_2`, `z_2`, `s_2` and the `a0.d_2.b` text setter. Readers cannot tell what kind of LiveData a field is, what the includes table is, or what the lifecycle owner parameter is. I want the class to use the real data binding and lifecycle type names. Sibling binding classes are getting the same cleanup, so the screens should read consistently. Runtime behaviour must not change.

Today this binding declares its includes table as `ViewDataBinding.e_2` and takes an `androidx.databinding.d_2` binding component in both constructors. It holds `androidx.lifecycle.x_2` and `z_2` references for the view model's LiveData, and it overrides `w` with an `androidx.lifecycle.s_2` parameter. The text views are filled through `a0.d_2.b`. The dirty-flag logic around these names is commented with care, but the types themselves tell a reader nothing. You have to cross-reference the view model to learn that `scoreLabel`, `title`, `showPermissionButton` and `loading` are mutable LiveData, while `showMeter`, `explanation` and the error source are mediators.

The fix is a type-level rename to the real names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MediatorLiveData`, `MutableLiveData`, `LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text assignments. I keep this strictly to type names and the text setter. The short method names (`p`, `a`, `j`, `w`, `q`, `z`, `u`, `d`) stay as they are. Renaming those would touch the base classes and every caller at once, which is a much larger and riskier step. Replacing `a0.d_2.b` is the one call I change, because I can state its purpose precisely. That depends on `TextViewBindingAdapter.setText` really being the same adapter that `a0.d_2.b` resolves to today. I still need to confirm this before relying on it, because it decides whether text updates behave the same.

I keep the fully qualified style inside the method bodies rather than adding imports. This keeps the edit local and matches how the sibling bindings are being converted: `AppointmentsBinding2`, `PolizzaSinistriBinding2`, `MeteoEnterBinding2` and others use the same qualified names. Raw and parameterized uses keep their current shape. The LiveData in `showErrorLiveData` and `showMeterLiveData` and the casts in `q` stay raw. The explanation, title and button fields stay generic with `String` or `Boolean`. I only swap the class names, so generic checking does not shift.

Compilation is the main constraint. Every field on the view model that this class reads must actually be declared with the type I name here. For example, `viewModel.explanation` must be a `MediatorLiveData<String>` and `viewModel.scoreLabel` a `MutableLiveData<String>`. A mismatch would only show up as a compile error, or as a cast failure in `q` when an observer fires. The `w` override only remains an override if the base `ViewDataBinding.w` takes a `LifecycleOwner`. The constructors need `DrivingScoreBinding`'s super constructor and `ViewDataBinding.p` to accept a `DataBindingComponent`. All of that needs a look in the surrounding classes, which are probably being updated alongside.

Nothing about the flag arithmetic changes. The 13-slot includes table, the slot numbers, the layout ids, the masks such as 385, 386, 388, 392, 400 and 480, and the order of flushing includes after the parent all stay exactly as they are. I also leave the field-to-handler dispatch in `q` untouched. Whether those handler names match their fields is a separate question and out of scope for a rename.

The test that matters is behavioural equivalence. The project should compile with these names. Inflating the screen with a view model should populate the title, explanation and score label. Toggling `loading`, `showMeter`, `showPermissionButton` and the error source should still flip the same views' visibility. Setting a lifecycle owner should propagate it to the meter, skeleton and error includes. A null view model should still leave everything at its defaults without crashing.